Scope resolution in the rangefinder overlay view model casts the held scope to a nullable Scope in two places, even though the holder already provides that type. The casts add noise and need an import that does nothing else here. Drop the redundant casts so resolution reads cleanly, with resolution behaviour unchanged.

Right now both resolveOrNull and resolve take scopeHolder.scope.get() and cast it with "as Scope?" before asking it for T. resolveOrNull then falls back to the root scope, and resolve does the same through an elvis to getKoin().rootScope. The cast looks redundant because the holder's get() probably already returns a nullable Scope. If so, the cast adds nothing, and it is the only reason the org.koin.core.scope.Scope import exists in this file. I still need to confirm the holder's declared type. If it were an untyped reference, removing the cast would stop compiling or pick the wrong get overload.

My plan is to call get() directly with a safe call and drop the import. I'm not adding a typed helper on the holder, because the type should already flow through. The fallback order, the try/catch in resolveOrNull and the double logging when both lookups fail all stay as they are. No other file needs changing. Existing tests should keep passing. If the project has them, the useful checks are that a held scope able to provide T wins, and that a null scope falls back to the root scope.